The logger class that sends crash reports to Crashlytics is called `h_2` in `app.di`. The name says nothing about what it does. That makes the startup registration, `CrashLogger`, and the crash logger test hard to read. It should have a descriptive name, and behaviour should stay the same.

Right now `CrashLogger.loggers` holds instances of `app.di.h_2`. It is an empty final class whose doc comment says `CrashLogger.log` does the Crashlytics reporting for each registered logger. `AppInitializer.run` adds one instance at startup. `CrashLogger` casts each element to `h_2` as it iterates. The test clears the collection, idles the main looper, and then adds an `h_2` itself. The class works fine; only the name is opaque. Renaming it to `CrashReportLogger` says what it is for. The class stays in `app.di` with the same empty body, so nothing changes at runtime.

Every reference has to move together: the class declaration, the import and casts in `CrashLogger`, the registration in `AppInitializer`, and this test's import and `add` call. Other references across the project probably need a search too. The test should keep pinning down what it already checks: that a registered logger produces Crashlytics logs.